The spell classes build their query boxes with the fully qualified name net.minecraft.world.phys.AABB inline, even though the other world types are imported at the top of the file. That makes the cast logic harder to read. This is a cleanup pass that should not change any behaviour.

Right now RumbleSpell's cast loop builds its search area with an inline fully qualified name, `new net.minecraft.world.phys.AABB(caster.m_20182_(), caster.m_20182_()).m_82400_(8)`. The file already imports LivingEntity, Player, Level and Vec3 from the same packages, so this spelling is inconsistent and makes the line longer than it needs to be. I'll add an import for AABB next to the Vec3 import and shorten the constructor call. The inflate amount of 8, the identity skip of the caster and the rest of the loop stay exactly as they are.

The same pattern shows up in the other area and line spells: Scorch, Vacuum, TerrainToss, Swap and Spike. GrimoireItem does the same with ChatFormatting. I'm doing them all together so the style matches across files. I should check that no class named AABB is already imported or declared anywhere it could clash. Nothing here changes at runtime, so compiling cleanly is the main check. The existing behaviour, caster skipped and radius unchanged, just needs to keep passing.